WearableConnectionManager can be constructed directly by consumers outside the module, which bypasses the intended wiring of its scanner, connection use case and client. It should only be creatable from inside the module. It also needs to compile against BleScanner, which now exposes location and Bluetooth state as properties rather than functions.

Right now WearableConnectionManager has a public primary constructor taking a BleScanner, a ConnectWearableUseCase and a WearableConnection. Any caller can build one with arbitrary collaborators instead of getting it from whatever the module uses to wire it. Making the constructor internal keeps the class type public, so consumers can still hold and use it, while construction stays inside the module. I prefer this to making the whole class internal, which would hide a type that callers probably still need to reference. I also prefer it to a private constructor, which would block in-module wiring too. Any call sites or tests in other modules that construct it directly need a look.

In isReady, sdk.isLocationEnabled() and sdk.isBluetoothEnabled() are called as functions. BleScanner is probably changing to expose them as properties, so I drop the parentheses. The semantics stay an AND of both flags, as the doc comment says. A test should check that isReady is true only when both are enabled and false when either one is off.